The window bookkeeping in MainWindow stores and looks up frames in guiManager.ActiveWindows under keys like "Window1" and "Window3". Every key is built through a long explicit StringBuffer chain with Integer.toString, repeated about a dozen times across window creation, dropping, termination and gotoWindow. It is hard to read, easy to mistype, and hides how simple the keys are. Please make the key construction plain and readable everywhere in the class. The keys themselves and all window behaviour must stay exactly as they are, so nothing that reads ActiveWindows is affected.

Right now every access to guiManager.ActiveWindows builds its key by creating a new java.lang.StringBuffer holding "Window", appending Integer.toString of a window number, and calling toString. This happens in the constructor, where the first frame is registered under getWindNumber(0). It happens in the three creation branches for embedded internal frames, separate frames and dialogs, all keyed on nxtWinNum. It also happens in the drop path, with containsKey, get and remove on windNum and a get on getLastWindowWithFocus(), in the terminate path that fetches window 1, and in gotoWindow. Two spots even build the key from the literal 1 with Integer.toString(1).

Nothing here is broken. The problem is readability. The chain is verbose, and the copies vary a little in spacing, for example "Window" versus "Window" followed by a space before the closing parenthesis. You have to read each one closely to be sure it produces the same string as the others. A lookup key that silently differs from the insertion key would be a real bug, so the form that is easiest to check by eye is the better one.

I'll use plain string concatenation, "Window" + n, where n is an int. The result is byte-for-byte the same string as StringBuffer.append(Integer.toString(n)).toString(), because int concatenation uses the same decimal formatting. Where the number is the constant 1, I'll write the literal "Window1". The comments nearby already say the main window is number 1, so the literal reads clearly. I could also pull key building into a small helper method. That would centralise the format, but it adds a new name to the class, and other code may build the same keys on its own. Since concatenation is already short, I'll stay with inline concatenation and keep the key format visible at each call site.

Edge cases to check: getWindNumber(0), nxtWinNum, windNum, pw and gotoWind are all ints, so concatenation yields the same decimal text, including for any negative value. That keeps containsKey and get in gotoWindow and the drop path consistent with the puts. The null check on topWindow in the terminate path still works the same way, because the key is identical. I need to make sure none of these variables is a char or another non-numeric type, since that could change the text. Going by their use with getWindNumber and Integer.toString, they are probably ints.

Nothing else in this class needs changing. Other classes that build "Window"-prefixed keys into ActiveWindows still need a look, though. If they use the same format they keep working, since the stored strings don't change, but a follow-up there would keep the style consistent.

A test should pin the key contract. Opening a window should register it under "Window" plus its number. gotoWindow on an existing number should select that window, and on a missing number should do nothing. Dropping a window should remove exactly its entry and select the window returned by getLastWindowWithFocus. Termination should still find window 1, or return early if it is already gone. Each of these should behave the same before and after the rewrite.